Several activities call show() twice in a row when they build an alert dialog. The first call already displays the dialog, so the second is redundant, even if it is probably harmless. These screens also carry a few throwaway locals and now-unused imports around the delete-permission request on Android Q and later. The wanted outcome is each dialog shown exactly once and tidier code that behaves the same as it does now.

In ListAudioAfterCut, the AlertDialog.Builder chain ends in setCancelable(false).show().show(). Builder.show() creates the dialog, displays it and returns it. The second show() then calls Dialog.show() on a dialog that is already showing, which does nothing useful and only confuses readers. I drop the extra call so the builder's show() is the only one, and I do the same in ListAudioAfterCutFromHome, Home, MyVideosActivity, CuttedVideosActivityFromHome and FileSelector, which repeat the same pattern. In the delete path, when a RecoverableSecurityException comes up on Q or later, the code stores a PendingIntent and an IntentSender in locals and then passes them to startIntentSenderForResult. I inline that chain into the call, keep REQUEST_DELETE and the same flags, and leave the surrounding try/catch and its logging as they are. That makes the PendingIntent and IntentSender imports unused, so they go.

I don't pull the dialog building into a shared helper. That would be a bigger change, and the button handlers differ from screen to screen. The behaviour to pin down: each dialog still appears once and can't be cancelled, and the delete-permission prompt still leads to onActivityResult with REQUEST_DELETE.